The view holder for the original order-list style is called `OrderListItemViewHolder3`. The numeric suffix doesn't say what it is. Next to `ImprovedOrderListItemViewHolder`, which it pairs with for the `AbuseMode` variants, the name is confusing. It should be renamed so it clearly matches the ORIGINAL mode, with no change to how the list or the option dialog preview behaves.

In the option dialog, the preview chooses a view holder based on `appThemeSet`. ORIGINAL builds `OrderListItemViewHolder3` and IMPROVED builds `ImprovedOrderListItemViewHolder`, both through the same `create(inflater, parent, pickUpAdjustmentEnabled, listener)` factory. The "3" suffix is unclear and makes the ORIGINAL/IMPROVED pairing hard to see. Renaming the class to `OriginalOrderListItemViewHolder` fixes that, and the name mirrors the enum value it serves. I'm doing a plain rename, not a merge or a restructure. The class body, its constructor parameters and the `list_item_order_list` layout it inflates all stay as they are.

Every reference has to move together. That means the class declaration and its companion `create` return type, and the dialog's import and `when` branch. It also means `OrderListAdapter`, where `OrderItemListener` extends the nested `OrderListItemListener` and view type 0 builds the holder. I'll search the project for any leftover `OrderListItemViewHolder3` mentions, including tests. Existing tests that build the preview or the adapter should still pass, with view type 0 and ORIGINAL mode producing the renamed holder.